The follower (the little companion that trails the player) reads awkwardly against the rest of the code base, which has been moving to clearer names. It still uses the old resource-pack loading and unloading calls. Its facing field reads like a generic transform, and the left-facing value reads like a flip limit. Its starting position is called an "origin" where it really is a home spot the movement legs return from, and it spells out the unit size through the base entity class. I want this class brought in line with the renamed APIs and fields so it compiles against them and reads consistently, with no change in behaviour.

Right now the follower's static block opens the effect pack, pulls the two shadow images "s1" and "s2", and releases the pack. The constructor does the same open/release pair on the farm pack. Both use ResourceLoader.loadPack and ResourceLoader.unload. Elsewhere in the project the loader is now called through ResourceLoader.open and ResourceLoader.close; the home map scene already fetches its cursor image that way. So the follower has to move to that pair. The ordering matters: the shadow images are taken between open and close, and that order stays as it is.

The orientation field is the bigger readability problem. The follower stores a byte called transform and sets it to 0 when heading right or to Config.maxFlip otherwise. It passes it straight into drawRegion as the transform argument, and for idle wandering it picks a random value between 0 and Config.maxFlip. What that value means is "which way it faces", so I'm renaming the field to direction and the constant to Config.LEFT. The player's own field, read through target2 when picking a waypoint offset, becomes facing. I'm doing a pure rename rather than introducing a boolean or an enum-like pair. drawRegion still needs the raw transform byte, and the idle branch draws a random value in the 0..LEFT range, so the numeric representation has to survive. I still need to confirm that Config.LEFT carries the same value maxFlip did. If it doesn't, the random range and the flipped sprite would change.

originX and originY are set once in the constructor to the starting target point. They anchor every step in moveStep, where x and y are computed as an offset from them and the leg ends once the distance from that point exceeds targetDistance. They also gate the bobbing, which happens only while state is 1, y equals the anchor row and airborne is set. homeX and homeY describe that better. The rename has to be complete: if any one use keeps the old name, the build breaks rather than the behaviour silently drifting. That bob check still carries a redundant 0 == 0 term; I'm leaving it untouched.

In draw and paintWithHealthBar every size multiplication is written as Entity.unitSize. The follower sits under Seat, which probably derives from the entity base class, so the inherited unitSize can be used unqualified. I'll check that nothing in between shadows it. The culling bounds stay as they are, 15 units either side of the camera. The shadow is still drawn one unit above y and ignores bobOffset, and the sprite offsets are still taken from the current animation frame.

Beyond this file, the fields being renamed are declared higher up, so Seat or the entity base class must rename transform to direction and originX/originY to homeX/homeY. Player2 needs facing, Config needs LEFT, and ResourceLoader needs open and close. Every other subclass and caller of those names needs the same treatment, and I'll sweep for stragglers. The data-table and game-map classes appear to be part of the same naming pass, so I'll check that DataTable.getAnimation and getSpriteDef still have the signatures the follower relies on.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The spawn point should stay within 40 units either side of the player horizontally and 20 vertically, with the home position equal to it. Heading right should give direction 0 and heading left should give Config.LEFT. The bob offset should swing between -4 and 4 only on the home row. A movement leg should end once its distance from home exceeds targetDistance. The shadow images should still load once per class.